The Retrofit repositories declare their calls and callbacks with a nullable type argument, such as Call<BibleReadingPlan?>, even though only the response body can be null. This spreads needless nullability through callbacks and view models. The types should say non-null wherever Retrofit guarantees it.

Right now getReadingPlan builds a Call<BibleReadingPlan?> from BibleReadingRssService.createCall() and enqueues a Callback<BibleReadingPlan?>. The same nullable argument appears in onResponse's Call and Response and in onFailure's Call, which then goes on to callback.onFailureResponse. Retrofit's nullability is already carried by response.body(). It returns null for a non-2xx status or an empty body, and onResponse already handles that by not calling the callback. The `?` on the type argument adds nothing except a wider type at every use.

I'm dropping it to get Call<BibleReadingPlan>, Callback<BibleReadingPlan> and Response<BibleReadingPlan>. The existing null check on body() stays as the one real guard. This only compiles if createCall() returns the non-null form and BibleReadingServiceCallback.onFailureResponse accepts Call<BibleReadingPlan>, so I need to check both. The other repositories (verse of day, YouTube, radio, audio) get the same treatment for consistency. Behaviour shouldn't change. A test should still confirm that a null body fires no callback and that a failure passes its call through to onFailureResponse.